Message box dismissal handlers compare the result against bare integers: 0 for the first button, and in one place -1 for the page-opening case. Reading them means knowing which button each number stands for, and the comments have to explain it. The handlers should state their intent by name, with behaviour unchanged.

In this panel, msgBoxCall_onDismissed acts only when result equals 0, and only when the device is neither an iPod Touch nor an iPad. It then picks a phone number based on dateCompareVal and checkStringNotNull. The second handler opens a page only when result is -1, and its comment has to say so. Other message box handlers across the app also check against a raw 0. I plan to compare against MessageBox.RESULT_OK in place of 0 and MessageBox.RESULT_CANCEL in place of -1. This keeps every branch as it is, provided those constants hold exactly 0 and -1. I still need to confirm that in the MessageBox class before relying on it.

The sibling handlers in the product, search, thread and global screens get the same substitution so the convention matches everywhere. The comments that still say "0" or "-1" could be updated later. A test should check that the OK result still dials from this panel and is ignored on iPod Touch and iPad. It should also check that only the cancel result opens the URL.